Opening a recipe ingredient's alternatives screen does not bring through the recipe or the ingredient, so the screen cannot show the right alternatives. The intent built for this screen has to carry data in the form that the alternatives screen actually reads.

Right now createRecipeIngredientIntent puts the recipe id under EXTRA_RECIPE_ID as a raw String and the ingredient under "ingredient". AlternativeIngredientViewModel probably reads "extra_key_recipe_id" and "extra_key_recipe_ingredient" instead, and probably reads the id as a Long. So both lookups miss and the screen opens with no recipe or ingredient. The "index" extra I keep as it is, since that key is probably already right; that still needs a quick check.

I will write the two literal keys the view model uses rather than reuse EXTRA_RECIPE_ID, which other intents here still need. I will convert the id with toLongOrNull(), as createCommunityRecipeIntent already does. A non-numeric id then becomes a null Long extra, so I should confirm how the view model handles a missing id. A short doc comment will tie the keys to the view model so they don't drift apart again. A test should build the intent and assert that the Long id, the ingredient and the index sit under the keys the view model reads.